GsonUtil calls Gson through short letter-named methods (a on the builder, d on JsonElement) that the library's public API does not provide. The file doesn't compile against the real Gson. It should use the real API so Date values still serialize and deserialize as epoch-millisecond longs.

Right now getGson lazily builds a Gson from a GsonBuilder. It registers UtilDateSerialization and UtilDateDeserialization for Date.class and then builds, but every step is written as a call to a(). The deserializer's deserializeDate turns the element into a Date through json.d(). These names don't exist on the public Gson classes. From the arguments I read the calls as registerTypeAdapter, create and getAsLong. So I'll rename each call to that method and keep the logic as it is. Related files are being switched to the real Gson and RxJava names in the same way, so this one needs the same treatment.

A single generic a() can't be told apart without reading its arguments. Both Date registrations take a class and an adapter, so both are registerTypeAdapter. The final no-argument call is create. getAsLong matches new Date(long). I still need to check the serializer's side for any other letter-named calls. A test should round-trip a Date through getGson and assert that the millisecond value is preserved.